The small action classes in app.ui implement unclear interfaces such as J1.a_2 and return an unclear unit value, w1.n_2.a. SwitchToTypingAction also takes a CalendarCallbacks collaborator, which is the wrong type for what these actions use. They should implement Kotlin's standard Function0 and return Unit.INSTANCE, so Compose and Kotlin callers can pass them as ordinary lambdas and the code reads plainly.

SwitchToTypingAction currently implements J1.a_2 and overrides a(). Each of its three switch branches clears the holder's text, sets holder.error to null, moves holder.state to InputState.Typing and returns w1.n_2.a. It also stores a CalendarCallbacks, although it never calls it in the branches I'm touching. Sibling classes like ToggleAction, SelectValueAction and DragEndHandler are moving to Function0, Function1, Unit and real Compose types, and their collaborator becomes HapticsHelper. This class has to follow, or its callers will hand it a HapticsHelper it can't accept and will expect a Function0 it doesn't implement.

So I implement kotlin.jvm.functions.Function0, rename a() to invoke(), return Unit.INSTANCE, and retype the callbacks field and constructor parameter to HapticsHelper. I keep the field name so construction sites only change their argument type. I leave the three identical variant branches as they are. Merging them is tempting, but it is a behaviour-neutral cleanup for another time. Whoever constructs this action, and anything still calling a() on it, probably needs checking. A test should pin down that invoke() on any variant empties the text, nulls the error, sets state to Typing and returns Unit.INSTANCE.